In a room, the game centre's lucky games section lists every enabled lucky game, including ones the operator has turned off. Tapping one of those hidden games does nothing, because its launch still checks the operator's show config. The section should list only the lucky games the operator shows, so no entry is a dead tap. The game centre test should cover this.

Today buildRoomGameList takes LuckyGameType.enabledGames() and filters only on config.isEnabled. The launch path checks each game's show config, so games the operator hides still get an entry, and tapping them opens nothing. The fix is for the manager to load the show configs through GameModule.getAllGameShowConfigs(). It keeps the set of decor types whose show flag is true and filters the personal games on that set as well. I don't want getRoomGameData to wait on a network load. So it first shows the cached or freshly built list as now, then rebuilds once the configs arrive. It skips the rebuild when the shown set hasn't changed, or when roomGameList has been replaced in the meantime, so a stale load can't overwrite newer data. One edge case: until the configs load, the shown set is empty, so the first list has no personal lucky games.

For the test, the section in this scenario holds only Lucky Fruit. After the tab is selected, the test should wait until the visible rv_games adapter has exactly one item. The old code probably listed more items there, so this count is what catches the regression. The existing check that the first entry is Lucky Fruit and has a real size stays. The class comment should also say that the section lists only the games the operator shows.